The audio view model depends on a task-runner package, a logging package, and a call named `k` on its LiveData. None of these are the project's standard libraries, and it is unclear what they do. The view model should use the project's usual reactive, logging and LiveData APIs so it builds and reads like the image and video view models.

Right now `AudiosViewModel` starts loading in its constructor through `TaskRunner.create(...).subscribe()`. For each row it builds an `Audio`, adds it to `audioList`, pushes the list with `audioListLive.k(audioList)`, and logs the path with `Logger.debug`. These names are unclear and match nothing I would expect from androidx or a common library. The image and video view models need the same rework, as do the fragments using `Logger`, `m_2` and the dialog builder's single-letter calls.

I will use RxJava's `Observable.create` with the same lambda. I will use `MutableLiveData.postValue`, because it works from any thread, while `setValue` off the main thread would throw. I will use `Timber.d` with the same format string. One point needs a look: without `subscribeOn`, the `Observable` probably runs the query on whichever thread builds the view model. `postValue` also coalesces posts, but every post carries the same list, so nothing is lost. A test should check that the LiveData ends up holding every queried audio and that nothing throws when the load runs off the main thread.